The order-detail presenters mark each row for the adapter with a bare integer view type: 0 for a single dish, 1 for a combo, 2 for a buffet per-person item and 3 for a buffet round's dish. These numbers appear in more than one presenter. Nothing ties them to their meaning, so a reader has to guess, and a typo silently renders the wrong row layout. I want every call site to refer to these display types by a shared, named value with no change in behaviour. The same meaning should then read the same everywhere.

In the history order details presenter, the parsing code builds Dish objects and calls setShowDishType with literal integers. Single dishes from the order get 0. Combo objects get 1, set after setSelectedComboList and before setComboItemIntroduce. Buffet per-person category rows get 2. Each dish inside a buffet round gets 3, with only the first dish of a round flagged. The pack order details presenter does the same with 0 for singles and 1 for packages. The meaning of each number lives only in the reader's head, apart from a comment in the pack presenter. The adapter that switches on these values probably has its own copy of the numbers, which still needs a look.

I'm introducing a ShowDishType holder in the constant package next to UrlConstant, with SHOW_SINGLE_DISH, SHOW_COMBO_ITEM, SHOW_BUFFET_ITEM and SHOW_BUFFET_DISH. I'll replace the literals with these names. I'm keeping plain int constants rather than an enum because setShowDishType takes an int and the values feed a view-type switch. An enum would force changes through the bean and adapter for no gain here. The constant values must stay 0, 1, 2 and 3 exactly, or existing rendering breaks. The pack presenter's "package" rows map to SHOW_COMBO_ITEM because they use the same type 1.

I'll update both presenters and add the import. The adapter and any other place comparing showDishType against literals should be switched to the same constants, which I still need to check. The comment in the pack presenter that mentions "type 0" and "type 1" can stay accurate as long as the values don't move. A test should pin each constant's numeric value and check that parsing a history order with singles, a combo and a buffet round yields rows typed 0, 1, 2 and 3 in the same order as before.